This screen action still builds its click and navigation callbacks from shared, generically named callback classes that are being retired across the project. Other screens are already moving to more specific callback types. This file needs the same treatment so it keeps compiling against the current types. Every callback must behave exactly as it does today: back click, navigate, open, save draft and the reader's back action. Each one must also still be remembered across recompositions, so its identity stays stable.

Right now each callback follows the same remember pattern. The code checks whether its input changed with `composer.h` or `composer.f`, reads the slot with `composer.P()`, and builds a new instance only when the input changed or the slot is EMPTY. It then stores that instance with `m0` and casts it to `jn3` or `un3`. Three of these callbacks are `CallbackInvoker` instances over `block` or `onBack`, with byte tags 6, 4 and 5: the back click, the save-draft action and the reader's back handler. The navigate callback is a `NavControllerAction(navHost, 1)` and the open callback is a `NavControllerHandler(navHost, 3)`. The byte tag probably picks which behaviour the shared class runs.

Those shared class names are going away. Other screens are switching to more specific types, such as a tab back action and the insight toggle, loading and retry actions. So I am pointing this file at the types that now carry these behaviours. `CallbackInvoker` becomes `RouteCallbackClick`, and the two nav-controller callbacks become `vt0` and `dt0`; those two names are unclear to me. I am deliberately keeping the byte tags, constructor arguments and remember logic exactly as they are. I am not splitting them into one class per tag here, because restructuring would risk changing which branch each tag dispatches to.

Before relying on this, I still need to check that `RouteCallbackClick` accepts tags 4, 5 and 6 and runs the same code the old class ran for them. I also need to check that `vt0` implements `jn3` and that `dt0` implements `un3`, since the casts depend on that. Tests should cover each callback's effect: back invoking `block`, navigate and open reaching `navHost`, save draft, and the reader's back invoking `onBack`. They should also check that each callback keeps the same identity across recompositions when its input is unchanged.